Resource references in FullActivityAnmlwall are hardcoded numeric ids: the interstitial ad unit string, the activity layout, the loading dialog layout, and the checked and unchecked favorite icons. The same pattern runs through the other activities, fragments, adapters, save tasks and the data binder mapper. These literals are unreadable, and they break silently whenever resource ids are renumbered. Every resource should be referenced by its named R constant, so the code says what it uses and stays correct across rebuilds.

FullActivityAnmlwall passes raw integers wherever it needs a resource. showRatingPrompt loads the interstitial ad with getString(2131820633). onCreate inflates the binding through ViewDataBinding.d0 with 2131427356. The loading Dialog gets setContentView(2131427377). The favorite button switches between 2131165356 and 2131165357, depending on whether WallpaperStorage.isFavorite reports the current page's image. These numbers only match the generated R class by coincidence of the current build. Any change to resources can shift them, and then the activity inflates the wrong layout or shows the wrong icon with no compile error.

The fix is to swap each literal for its symbolic constant. Those are R.string.interstitial_ad_unit_id, R.layout.activity_full_anmlwall, R.layout.dialog_loading, R.drawable.ic_checked and R.drawable.ic_unchecked. I could keep the literals and add comments, but the compiler would not check them, so that does not help. Behaviour must stay identical: the favorite check, the dialog setup and the inflation path through d0 remain untouched. Only the id source changes.

The same cleanup applies elsewhere. MainActivityAnmlwall, FavoriteFragment, WallpaperFragment and WallpaperPagerAdapter inflate layouts by number. HomePagerAdapter's icons array, and both save tasks reading the app_name string, use literals too. Files outside the activity's package need an import of com.vellalia.animal.wallpaper.niccoapps.R. DataBinderMapperImpl matters most. Its SparseIntArray keys must equal exactly what callers pass to d0, or inflation takes the wrong branch. Its comment quoting 2131427356 also needs rewording. A test should check that each screen inflates its expected binding class. It should also check that the favorite button shows ic_checked for a favorited image and ic_unchecked otherwise.